Recordings saved as WAV always carry a header that says 16000 Hz mono, whatever rate and channel count were actually recorded. Players then read the audio at the wrong speed or channel layout. The header should describe the real sample rate and channels.

Today WavWriter keeps sampleRate as a short and computes blockAlign and byteRate in field initialisers, so they are fixed from the defaults when the object is built. Setting numChannels or bitsPerSample afterwards leaves them stale, and the comment even admits this. A short also can't hold 44100 or 48000, so sampleRate has to become an int. SoundTouchWriter builds the header with only the data length and never passes its own sampleRate or channels, so every file claims 16000 Hz mono.

I'd rather derive blockAlign and byteRate inside toBytes from the current field values than add setters or a wider constructor. The callers can then set the public fields and still get a consistent header. The constructor stays as it is, so existing uses and the default test keep working. SoundTouchWriter sets sampleRate and numChannels, casting channels to short, before calling toBytes. A test should check that the default header is unchanged. It should also write a 44100 Hz stereo recording and check the rate, byte rate and block align in its header, then restore the static settings.